Offline prefetch of subreddits no longer fits the rest of the app. The downloader still calls the old post processor, the old remote-data helper and the storage-backed logger. The post list and the comments screens now use the newer loading and fetching path. So a scheduled or manual download either fails to build or fills a cache the screens never read. Prefetch should load each subreddit's posts and their comments the same way the post list does, so the content is there later offline. It must also work when started outside an activity.

Right now `prefetch` takes a wake lock that times out after 10 minutes and posts a "Downloading..." notification. It then starts one thread per subreddit through `prefetchSubreddit`. Each thread builds a `PostsProcessor` for the raw subreddit string and calls `fetchPosts(true)`. For every post it calls `downloadContent()` and `RemoteData.getContent(getCommentsUrlJson(), true)`. The second-stage loop over an existing post list does the same per-post work. Logging everywhere goes through `StorageHandler.log`.

The trouble is that the rest of the app has moved on. `PostsFragment` now loads its list with `new PostListLoader(SubredditFormat.formatSub(subreddit, 2)).loadPosts(false)`. Its comment notes that the loader expects the "alias<sub{..}..url{URL" form, not the bare string. `Post` now reads `AppSettings.getInstance()` with no arguments when it classifies media, so the singleton has to exist first. A prefetch kicked off by an alarm or the service may run before any activity has created it. So I call `AppSettings.getInstance(context)` at the top of `prefetch`, the same thing `PostsFragment.onCreate` does.

I considered keeping the old processor alongside the new loader. But then prefetched posts would land somewhere the fragments don't read. So both the subreddit thread and the per-post loop switch to the loader and to `WebFetcher.fetch(p.getCommentsUrl(), true)`. The per-post step becomes `p.hasContent()`, which probably triggers the content load as a side effect. I still need to check that it really fetches media and doesn't only report a flag. I also need to check that `WebFetcher` turns `getCommentsUrl()` into the JSON the comments screen parses, since the old call asked for the JSON URL explicitly. Logging moves to plain `Log.d` with the same tags and messages, so the downloader no longer depends on `StorageHandler`.

The behaviour around the downloads stays as it is. A duplicate request for a subreddit already in `downloading` is logged and dropped. The `finally` block still removes the subreddit, so a failed fetch can't stall the waiter. The wake lock and its timeout are unchanged. `MainActivity.destroyFragByName(subreddit)` is still called after posts load. That is worth a look, because the fragment it targets now formats the name itself. I should also confirm that the single-string call in `PostsFragment.downloadButtonHandler` matches a `prefetch` signature.

A test should start `prefetch` with the settings singleton not yet initialized and expect no crash. It should check that the loader receives the formatted subreddit string, and that each post's comments URL is fetched with the cache flag set to true. It should also cover two cases: a repeated subreddit is skipped while the first copy is in flight, and an exception in one subreddit still clears it from `downloading`.